The patient signing popup and many upload and loading callbacks across the app refer to an unclear type, `c_2` from a `gp` package, for the subscription handle passed to `subDis`. The signature pad is cleared through a call named `d()`. Nobody can tell from these names what they mean, so the code is hard to read and risky to change. I want these spots to use the standard RxJava `Disposable` type and the signature pad's readable clear call. Behaviour must stay exactly the same: the pad is wiped on every opening and on re-sign, and each subscription is still handed to its owner.

In `PatientSignController`, every `ResponseCallback` override of `subDis` takes a `c_2?` and passes it to `activity.addDisposables`. The re-sign click handler and the code that runs on every popup opening both call `signaturePad?.d()`. The comment there says the opening call is the same one the re-sign button makes. The same unclear `c_2` parameter appears in many other callbacks: upload, OCR, config loading, visit, record list and picture history. Some of them forward the handle to an activity, a fragment or a listener, and others ignore it. The names say nothing about what they are, and that is the whole problem. Judging by how they are used, `c_2` is an RxJava `Disposable`, and `d()` is the pad's clear.

I am doing a type and name swap rather than wrapping these in helper aliases. An alias would keep the confusing name alive and add a layer. Using `io.reactivex.disposables.Disposable` and `SignaturePad.clear()` directly makes the intent obvious. Because `subDis` is an override, `ResponseCallback` has to declare `Disposable?` as well, or none of these classes will compile. The same goes for `addDisposables` on the activities, `fragment.subDis` and `loadListener?.subDis` in `ConfigLoader`, which probably need the matching parameter type. Those declarations still need a look. I have to find every `subDis` override across the project, not just the ones I have touched so far, or the build breaks. I will leave other unclear imports alone, such as `sj.i_2` in `PrescreenFragment`. They are outside this change.

Nothing should change at runtime. Callbacks that pass the handle on keep doing so, and the empty ones stay empty. `clear()` still runs both on re-sign and on each opening, so the pad starts blank every time. A test should check two things. First, reopening the popup after drawing shows an empty pad. Second, a callback's `subDis` hands its `Disposable` to the activity's collection, so disposal on teardown still works.